When the splash screen is left early, its two-second countdown keeps running after the activity is destroyed, and its finish callback still fires against a dead activity. The splash screen, like the app's other screens, should stop its pending work when it is destroyed.

In onCreate, SplashActivity starts an anonymous CountDownTimer with a 2000 ms total and a 2000 ms tick, so onFinish runs once after about two seconds. The timer is never stored, so nothing can stop it. onStop also calls finish(), which means backing out or switching away during those two seconds destroys the activity while the timer is still pending. Its onFinish then runs anyway, probably starting the next screen from an activity that is already gone.

I'll keep the timer in a field and cancel it in a new onDestroy before calling super. I'm cancelling in onDestroy rather than onStop. onStop already ends with finish(), so destruction follows from it, and this matches how the sibling activities now clean up their handlers, threads and overlays in onDestroy. Once onCreate assigns the field it is never null, and cancelling a timer that has already finished does nothing. A test should check that leaving the splash before two seconds never leads to onFinish running.